The DAO write callables, including the premium-code writer, signal completion by returning D3.z_2.a, an opaque name that says nothing about intent. They should return the standard Kotlin Unit value so callers and readers see plainly that the result is "no value". This should also match the other callables and composable lambdas.

PremiumCodeWriter runs one write per call, and the kind decides which: kind 1 passes the code to deletionAdapter, any other kind passes it to insertionAdapter. Each branch calls o() on its connection after the adapter call and runs j() in a finally block. On success both branches return D3.z_2.a as the Callable's result. It is unclear what that value is meant to be, but it is used the same way in many callables and Compose lambdas, where a Kotlin caller expects Unit. So I will return Unit.INSTANCE and import kotlin.Unit.

I am not wrapping the value in a helper or adding a shared constant. Naming Unit directly is clearest and is what Kotlin callers compare against. The control flow stays exactly as it is: o() is reached only when the adapter call does not throw, and j() runs either way. The same replacement goes into the navigation, onboarding and other DAO classes, and any remaining uses of D3.z_2 still need a search. A test should check that both the delete and insert paths return Unit.INSTANCE and still call j().